The hole screen's info panel is still assembled against the old hole-info view model and its state type. The screen has moved to a different view model, with its own flows and its own fallback for a hole, and the panel now expects a different details type. As a result, this branch of the round action dispatcher does not line up with what the screen actually holds. I want the panel built from the current screen view model's data and actions, so enabling or disabling the feature shows the right information for the hole.

Case 18 of `RoundActionLambda` receives a `FeatureState`. When it is `FeatureEnabled`, the code casts `capturedOwner` to `HoleInfoViewModel` and `capturedValue` to `Hole`. It then builds four flows. The first combines the feature's flow with the view model's `positionFlow` through a hole-keyed lambda with tag 16. The second combines `settingsFlow` with that result through a combine lambda with tag 23. The third maps a flow derived from `courseStore` with a course-name mapper. The fourth maps the feature flow with a hole mapper. It also binds three method references, `setHomeCourse`, `openQuaroTroSetup` and `openTalraRex`, and wraps everything, plus `buddyFlow`, into a `HoleInfoState`. `FeatureDisabled` goes to `fallbackState(hole)`, and any other state throws `G0.e(0)`.

What has to change is the owner. The hole screen is now backed by `HoleScreenViewModel`, and the panel consumes `InfoPanelDetails`. The existing cast would probably fail at runtime once the captured owner is the new view model, and the old field names don't exist on it. So the enabled branch has to read the new view model's equivalents. `distanceLabel` takes the place of the position input, `distance` takes the place of the settings input, and `recommendation` is the buddy/recommendation flow. The course-name source becomes a flow derived from the view model's `scope` via `AppUtilsKt.toDistanceState`. The disabled branch calls `createHoleState` instead of `fallbackState`.

I'm keeping the structure of the branch exactly as it is. The construction order stays the same, and so does the argument order into the details constructor: combined settings flow, hole-combined flow, hole-mapped flow, name flow, then the three actions with the recommendation flow between the second and third. The integer tags stay the same too: 16, 23, 2, 1, and 0 plus 14/15/16 on the method references. Those tags likely select behaviour inside shared dispatcher classes. Renumbering them while only swapping types would quietly route to the wrong lambda body. The helper types change with the owner, to `MultiplexedFunction`, `DefinitionLambda`, `ScreenMapper`, `HoleTransformer` and `FocusActionDispatcher`. I'm not reworking the combine/map pipeline into something else, because the panel's consumer expects these exact flow shapes.

The method references are built by name and signature strings against the owner class. So `HoleScreenViewModel` needs to actually expose `setHomeCourse()`, `openQuaroTroSetup()` and `openTalraRex()`, each with no arguments and a void return. I still need to check that on the new class. As the comment says, these only bind methods; nothing is invoked while building the state, and that stays true.

The edge cases are the type assumptions. `capturedOwner` must now always be a `HoleScreenViewModel`, so whoever creates this lambda with tag 18 probably needs a look to confirm it passes the new view model. Otherwise the cast throws. `capturedValue` is still a `Hole` in both branches. The non-enabled, non-disabled case still throws the same exception. The import block also has to drop the old hole-info, combiner, flow-extension and method-reference classes and pick up their replacements, or it won't compile.

A test should pin down three things. First, an enabled feature yields an `InfoPanelDetails` whose flows reflect the view model's distance, distance label, scope-derived name and recommendation, and building it calls none of the bound actions. Second, a disabled feature returns exactly what `createHoleState(hole)` returns. Third, any other `FeatureState` throws. Invoking each bound action once and checking it reaches the matching view model method would catch a mistyped name or index.